Gesture-password state (the saved pattern and whether gesture login is on) is stored per user under a key built from the user name. The rest of the app treats the account identifier as the user's phone number: it masks it like a phone number on the verify screen and sends it as the phone when binding push. We want gesture data, and the other per-user preferences, keyed by the phone number. Every screen that sets, checks or clears the gesture must then use the same key, so the gesture set on one screen is the one that others verify and reset.

In the second gesture activity, onCreate reads the stored pattern from the "kaolalicai_sp" preferences under Constant.USER_NAME plus "NEW_GESTURE_PWD". It reads it before setUpViews, because the check-mode view is built with that value. The same prefix is used in three other places. The forget path clears the status flag and the pattern before Constant.clearData. The too-many-failures path sets Constant.GESTURE_STAUTS to false and writes false and an empty string. The setup-success path writes true for "GESTURE_STAUTS" and stores inputCode as the pattern.

The account identifier the app really works with is the phone number. GestureVerifyActivity masks it as 138***5678, and MPMainActivity passes it as "&phone=" when binding push. So I am moving every per-user key to the phone constant, across the gesture screens, MPMainActivity, MPUserAssetInfoBean and MPGuideView. I could fix only the reads, or leave this screen on the name. But then this activity would write to one key while GestureVerifyActivity and MPMainActivity read another. A set pattern would look unset, and the reset paths would not clear what the verifier checks. Every read and write has to switch together.

Edge cases. If the phone constant is empty or null, the prefix collapses. Those keys then collide for every user without a phone. When it is set probably needs a look, because onCreate reads it before building views. Values saved earlier under the name-based key are not found under the new key. A user with an existing gesture will appear to have none, and whether that needs migrating still needs a look. A test should pin down that a pattern saved through this activity's setup path is found by GestureVerifyActivity and by MPMainActivity's isToGesturePWD check. It should also check that both reset paths leave an empty pattern and a false status under the phone-based key.